The inherit-general picker is out of step with the renamed store, model, cache and view-helper APIs that the other hero pages now use. These include the hero list on the city store, the officer's type/template accessor, the page content setup and the rich-text helper. The page should again list the generals who can inherit, behave like the rebirth picker, and build against the current APIs.

Today InheritGeneralPage collects generals from GameSession.cityStore.getHeroes(). It keeps one when getHeroType().canInherit() holds and isSkillUnlocked() is true. It sets up its view with setUpContentLayout and ViewUtil.setViewRichText. When the list is empty, it takes the quality tag for the "没有可传承的将领" dialog from CacheMgr.itemCache.getInheritLevel(). The sibling pages (RebirthGeneralPage, RebirthPage) are moving to cityStore.getAll(), getTemplate(), setUpContent and ViewUtil.setRichText. So this page has to follow the same names rather than keep wrappers around the old ones.

The filter logic stays the same: canInherit on the template plus the skill-unlock check. Only the call sites move. The tag in the empty-list note now comes from CacheMgr.troopDescCache.getDefaultColoredName(). I'm assuming that returns the same colored quality label the old item-cache call gave, but it still needs a look, because the note repeats the tag twice. A test should pin that the list holds exactly the unlocked, inheritable generals. It should also check that an empty store still opens the confirm dialog with the tag filled in.